Activity result codes are scattered through the app as bare numbers such as 301, 600, 202 and 17583. That makes it hard to see which screens share a code, or what a code means, without reading the comments. Each code should have one readable, shared name used by both the screens that send it and the screens that receive it.

In ExperienceDetailFragment, the URL button opens WebActivity.newInstance with the title, the value, 50 and the literal 301. ExperienceDetailActivity sets 301 as its result, and ExperienceListFragment also passes 301. These three places mean the same thing but are only tied together by the repeated number, so a typo or a change in one place would silently break the link. I'll reference a named code in a shared NavigationCodes holder in util instead. I'll call it RESULT_PROMOTIONS_EXPERIENCE, since the code is the promotions-experience result.

Because this is a project-wide cleanup, I'm doing the same in the other senders and receivers. That covers delete account, profile crowns and codes, order history and details, the MOFAQ screen, and ProfileActionsActivity's handleResults `when`. That `when` also compares against 510, which I'll take from Constants.RESULT_LOYALTY_ENROLL. The constants must keep exactly the old integer values. If a value drifted, a caller matching on the old number would stop reacting, so a test should assert each named value equals the old literal.